The banner ad in MainActivity is loaded through unclear single-letter classes and methods (d_2, b_2, a, b) instead of the documented Google Mobile Ads API. Nobody can tell what the request asks for, and it breaks with a normal Play Services library. Load the banner, with its test devices, through the public API.

Right now onCreate finds the AdView by R.id.adView and calls mAdView.a(new d_2().b(b_2.a).b("TEST_DEVICE_ID").a()). From the shape I read this as a builder: d_2 acts like the request builder, b adds a test device, b_2.a is probably the emulator device constant, the final a() builds the request, and AdView.a loads it. Those names are unclear and only resolve against a matching unusual library, so the call can't be maintained. I'm replacing it with AdView.loadAd and AdRequest.Builder, calling addTestDevice with AdRequest.DEVICE_ID_EMULATOR and with "TEST_DEVICE_ID", then build(). The imports change to match. This keeps the meaning the same and doesn't change how the ad behaves.

The build dependency probably has to point at the real google-play-services ads artifact, and the adView layout attributes need a check. To test it, the banner should load with a test ad on an emulator without crashing.